The navigation host setup in the content body carries a redundant cast and local just to hand the controller along, and both UI test classes keep identical private click helpers. Tidy both up so the code reads plainly, with navigation and test behaviour unchanged.

In the kind 7 branch, the code casts `controller` to `d5.z_2` into a local, `navController`. That local is used only once, to set `navHost.exercise`. The view model is also written as `this.viewModel` while the other fields are set from plain locals. I want to pass `controller` straight into `exercise` and write `viewModel` unqualified. Before that, I need to confirm two things: that the `exercise` field's declared type accepts `controller` without the cast, and that `viewModel` resolves to the value intended here. Dropping the cast also drops an early type check. If something other than a nav controller ever arrived, the failure would surface later, wherever `exercise` is read. Callers probably always pass the nav controller, but that needs a look.

On the test side, `ExerciseListTest` and `WorkoutFlowTest` each define the same click-assert-settle-print helper. I'll move it into `Start` as a static `click(host, text)` next to `settle` and call it from both. The existing tests should still pass with only their click calls changed. They are what pins down that card clicks open the detail, the active-session route, and the start, pause, continue and stop flow through this host.